In the meeting-report participants screen, the boolean passed back from the participant adapter's click callback is named as if `true` meant "delete this user". In fact `true` is the add path: it shows the "participant added" progress dialog. Anyone reading or changing this fragment can easily wire the add and remove actions the wrong way round. I want the flag's name in this fragment to say what it actually means. I want it named the same way at every place the callback is built. How the screen behaves, and what the adapter sends, should not change.

Right now `configuraClickContainer(okDeleteUser, usuarioClicado)` branches on `okDeleteUser`. When it is true, it opens an indeterminate progress dialog with `R.string.reportar_reuniao_adicionado_participante`, and it sends a request in which a missing cell or user id is sent as 0. So the true branch adds a participant, and the other branch is probably the removal path. The name says the opposite of what the true case does. That is the whole problem: the logic is fine, but the vocabulary misleads.

The callback lambda `{ okDeleteUser, usuarioClicado -> configuraClickContainer(okDeleteUser, usuarioClicado) }` appears in four places. One is the initial adapter setup next to `configuraPesquisa(adapterVisitante)`. The second is the SearchView `onClose` handler. The third is the short-query branch of the text listener, where a query of two characters or fewer shows the participant list again. The fourth is the remote-search result branch, guarded by `!queryZerada` and a non-null result, which builds the adapter with `false` as its third argument. All four have to be renamed together. Otherwise the file ends up with two names for the same flag, which is arguably worse than one wrong name. I'll rename the lambda parameter in each and the function parameter itself to `adicionar`, so the `if` reads as "if adding".

I'm choosing a rename over the alternatives the code suggests. I could invert the boolean so that `true` really means delete and keep the old name. That would mean changing what the adapter sends, and any mistake there silently swaps add and remove on a screen that records who attended a meeting. I could also replace the boolean with an enum or a sealed action type. That is cleaner, but it changes the adapter's callback signature, and I want to keep this to a single file with no behavioral risk. Renaming only the names on the fragment side leaves the adapter's contract untouched.

There are a few edge cases to keep in mind. This is purely a parameter rename, so positional arguments are unaffected. `UsuarioAdapterParticipante` still receives the same lambda shape, `(Boolean, Usuario) -> Unit`. The third constructor argument (`true` for the participant list, `false` for search results) is a different flag from the callback boolean, and I am not touching it. I should not confuse the two while editing. The adapter's own name for this callback parameter, and what it passes for add versus remove, still needs a look. If it also calls the flag something delete-like, that file would deserve the same treatment later, but I'm not changing it here.

Nothing else in this fragment depends on the old name. The remaining behavior stays as it is: the dialog text, the 0 fallback for missing ids, the `context!!` uses in the listeners, and the adapter being rebuilt and `configuraPesquisa` being reinstalled each time.

For tests, the value is in pinning meaning rather than names. A test should confirm that when the adapter reports `true` for a user, the fragment takes the add path and shows the "participant added" dialog. It should also confirm that `false` takes the other path. Because this change is meant to be behavior-neutral, the same test should pass before and after. The test should also cover an adapter rebuilt from search results and from `onClose`, since those call sites are the ones most easily left out of a rename.